Tapping a recipe's submitter, or its delete control, while the list is updating can crash the app. The item lookup returns nothing during that window, and the handlers then use it anyway. Separately, recycled rows whose submitter is missing keep showing the previous row's cook name and favorites count. Taps should be ignored safely, and those rows should show no stale data.

In RecipeRecyclerViewAdapter, the profile click handler and the delete click handler both call getItem(holder.getAdapterPosition()). The existing comment already explains that the adapter position can be -1 while an update is pending, and that getItem returns null for out-of-range indexes instead of throwing. Both handlers then dereference the result straight away, through recipe.getSubmitter() and recipe.getRecipeId(), so a tap in that window throws a NullPointerException. Since getItem is deliberately built to return null, I am adding a null check in each handler rather than changing getItem or checking for NO_POSITION separately. If the recipe is null, the profile click returns early and the delete click does nothing. The existing recipeDeleter null check stays as it is.

In the bind code, cook and stats_favorites_amount are set only when there is a submitter. Because views are recycled, a row without a submitter shows old text. I am adding an else branch that clears both fields. Tests should cover a click at an invalid position causing no crash and no callback, and rebinding a recycled holder to a recipe without a submitter leaving both fields empty.